The MPIN screen needs rows of PIN boxes that move focus to the next box as the user types. The existing box watcher only works inside the wallet PIN sheet, where the last box submits the code. The MPIN rows have their own button and must not auto-submit.

Today OtpTextWatcher has only one constructor. It takes the index, the list of boxes, a shared SubmitFlag, the activity, the balance views, the bottom sheet and an OtpListener. Once the last box is filled, it reads submitFlag.submitted and goes on to submit. The MPIN screen has none of those sheet objects. If the screen passed nulls, the watcher would fail as soon as it dereferences the flag. I am adding a two-argument constructor that takes only the index and the list and passes null for everything else. The submit path then returns early when submitFlag is null.

I am reusing the same focus-advancing logic instead of writing a second watcher, so both kinds of box row behave alike. The null check sits before the flag test, so the sheet path behaves as before. A test should check two things. On an MPIN row, typing advances focus and filling the last box triggers nothing. On the sheet, the code still goes out once.